Many view models build formatted text with StringResArgs by handing it a single array of values, such as arrayOf(creatorUserName) or arrayOf(sizes). StringResArgs takes its format arguments as a vararg, so each of those arrays probably arrives as one nested argument. Placeholders like the seller handle, size label, auction price, auction duration or the payment-failed buyer handle would then be filled with the array object instead of the actual value. Every such call site should pass its values as individual format arguments, so the tray, search, closet, payment and verification screens show the real text.

In the listings tray view model, each formatted string is built as StringResArgs(resId, arrayOf(value)): the seller name, the size label, the payment-failed message for an auction buyer, and the auction details strings for price and duration. Because the second parameter is a vararg, an array passed without a spread probably becomes a single element of type Array. When the string is later resolved, the formatter would see one argument that is an array rather than the value, and the placeholder would render the array's object text. Nothing fails at compile time, because an array is still an acceptable argument.

The smallest fix that keeps every call site readable and uniform is to spread the existing array with *arrayOf(value). I could drop the array and pass the value directly, and that would be tidier. But the spread leaves each call's shape intact and is easy to apply mechanically across the whole codebase. The same pattern appears in image search, sold items, brands grid, user shares, search and pre-search, the host info mapper, bundles, phone verification with its countdown Int, payment methods, orders search and card errors. Those all get the same treatment, and I should also search for any remaining StringResArgs call that passes a bare array. The auction branches only build their strings when the amount or duration has already been checked, so spreading doesn't change which branch runs. Nullable values such as the display handle are spread the same way they were wrapped before.

A test should resolve a StringResArgs built from one of these call sites, for example the seller handle or the size label. It should assert that the output contains the plain value and no array text, and that the stored arguments hold one element equal to the value itself rather than to an array.